The test session helper can only log in as the single test account. Once any login is saved it returns that one, even when a test needs a different user such as an expert account. Tests should be able to log in as a chosen user and switch cleanly between users. They also need a way to mark a billing order as paid on the stub servers.

Today `logIn()` returns early whenever `UserApi.isLogin()` is true and always types `TEST_USER` into `LoginActivity`. A test that wants another account, such as an expert, would silently reuse whoever is saved, and those saved values outlive a test. I'll give `logIn` an optional user that defaults to `TEST_USER`, so existing callers stay unchanged. I'll also remember who was last logged in. If the saved login belongs to someone else, I call `logOut()` (`SpUtils.clearAll`) and go through the login screen again. Every account shares `TEST_PASSWORD`. The remembered user starts as `TEST_USER`, so a saved login is assumed to be the default account. That assumption probably needs a look if static state is reset between tests while the stored values survive.

The billing stubs run outside Robolectric's class loader, so test code can't call `StubServers` directly. The run listener can publish the server object under a system property, and a small helper can call its paid-order method by reflection. The panning tests should then check that buying a recommendation takes its price from the balance, that a second look skips the dialog, and that the purchase history lists the order under today.